Two problems affect the progress notification. If a second notification is started while a progress bar is still counting, the progress thread goes on to update the newer notification rather than its own, so the first never reaches its final text. A progress step of 0 or less also leaves the update loop running forever. Each progress run should finish on the notification it started with, and a non-positive step should end cleanly with no updates.

Today the progress thread reads the mBuilder, mNotifyMgr and mNotificationId fields every time it uses them, and the current comment says so. A later onStart reassigns those fields, so a run still sleeping between updates ends up calling setProgress and notify on the next notification's builder and id. The first notification then never gets its post-progress body. The simplest fix is to copy the three fields into final locals just before the thread is created. The anonymous Runnable captures the locals instead of the fields, so none of the loop code has to change. A lock or a per-start object would be more machinery than this calls for.

The loop is a separate issue. It steps incr by progress while incr <= max + 1, so a progress of 0 never moves incr and the loop runs forever, and a negative progress only drives incr further down. I add progress > 0 to the condition so those inputs skip the updates and go straight to whatever follows the loop. The test should cover both cases. First, a zero progress must still end with the body set to "Done". Second, a slow run on id 11 followed by a plain start on id 12 must leave 11 at "Done", while 12 shows "Body" and no progress max.